The group-name Enter handler is hard to read and maintain. It calls unclear methods such as `fragment.J()`, `i.a.a.b.f_2.c(name)` and `localBroadcastManager.a(intent)`, so nobody can tell at a glance what it checks or does. It should use the standard, readable Android and Apache Commons Lang calls. This must not change behaviour: the Wi‑Fi-off toast, the enter-name toast, the duplicate check, the rename and the broadcast all stay as they are.

Today `GroupNameKeyListener.onKey` trims the text in `nameEditText` and gets the host activity through `fragment.J()`. If the manager is not initialized, it shows the `WiFi_is_Off` toast. If the name fails `i.a.a.b.f_2.c`, it shows `Enter_Name`. Otherwise it looks for a group with the same name, then either starts a rename or sends an intent with a null edit extra through `localBroadcastManager.a`. Sibling fragments are being moved to the same vocabulary. `LoginFragment` uses `StringUtils.isBlank` where it had `f_2.a` and `isNotBlank` where it had `f_2.c`, and calls `sendBroadcast` on its broadcast manager where it had `.a`. That pairing is my basis for mapping `c` to `isNotBlank`, `J()` to `getActivity()` and `.a(intent)` to `sendBroadcast(intent)` here.

I am keeping this a pure rename rather than replacing the check with something like `name.isEmpty()`. `isNotBlank` also treats whitespace-only text as invalid, which matches the current semantics exactly. `getActivity()` can return null, but so could `J()`, so nothing changes there. The header comment that names the check needs its package reference updated too. A test should pin down three things: a whitespace-only name yields the `Enter_Name` toast, an uninitialized manager yields `WiFi_is_Off`, and a new unique name is broadcast with a null edit argument.